The view binding class for the search-car-by-plate-number bottom sheet, like several other fragment binding classes, finds its child views through an unclearly named helper in an analytics SDK's internal implementation package. UI code should not depend on another library's internals. Those internals can be renamed or removed in any SDK update, which would break view binding for screens that have nothing to do with analytics. The lookups should go through the standard view binding support instead. Behaviour must stay the same: the same views are required, the same types are expected, and a missing view fails exactly as it does today.

Today `bind` in FragmentSearchCarByPlateNumberBinding resolves each required id through `KI.d(id, rootView)`, imported from `io.appmetrica.analytics.impl`. It runs inside the labelled `missingId` block. Each result is cast to the expected type: MaterialButton, MaterialTextView, AppCompatEditText or BottomSheetIndicator. A null result breaks out so that `id` names the missing view. Apart from the import, this class touches nothing else from that package. The coupling is the problem: the analytics library has no reason to provide view lookup, and its impl package makes no promise to keep `KI` stable.

The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. So I swap the import and route every lookup through it. The other candidate is a plain `rootView.findViewById(id)`, which would probably work too. I prefer the library helper because it is what the binding classes are built to use. One detail is easy to get wrong: the argument order is reversed, with the root first and then the id, and every call has to follow that. The null checks, the casts, the `break missingId` flow and the comment about label, sheet_indicator and title all stay as they are. A view of the wrong type still throws ClassCastException. I still need to check that `KI.d` had the same semantics. The library helper only searches the root's children, so I also need to confirm that none of these ids sits on the root view itself.

The same import and calls appear in FragmentLayersBinding, FragmentDialogLocationCorrectionBannerBinding, FragmentDialogEFuelCardInfoBinding, FragmentRefillGuideBinding and other binding classes, so I change them all together. I also need to confirm that the viewbinding artifact is a declared dependency. A test should inflate each layout and check that `bind` returns populated fields. It should also remove one required view and check that binding still fails, with the error naming that view's id.